The database helpers for stored navigation messages and USB tracks use misleading names. `adduser`, `deluser` and `queryStudentAll` neither handle users nor students, and `queryStudentAll` returns one page of ten rows rather than everything. Callers misread them. Give them names that say what they do, with no change in behaviour.

`SendPoiTask_Bean_db` and `IbluzBean_db` each expose three helpers. `adduser` inserts one row built from the bean's public fields. `deluser` deletes every row. `queryStudentAll(context, num)` runs a "limit ?,?" query with `num` as the offset and 10 as the count. The names look carried over from unrelated code. The worst one is "All", because this activity depends on getting a page back and uses `mlist.size()` as the next offset when it loads more. I'm renaming them to `insert`, `deleteAll` and `queryPage`, and the parameter from `num` to `offset`, since that is what it feeds into the query. The SQL, the ordering and the page size stay exactly as they are.

Both classes need the same renames so the API stays parallel. That means updating every caller I know of: this activity's two calls, `Music_usb`, `MyPreference`'s insert, and the Javadoc cross-references in `MessageAdapter` and `SendPoiTask_Bean_db.deleteAll`. Other callers may exist, so I need to search the project. `DbTest` and `IhereTest` should call the new names, and their existing assertions on page sizes and ordering should pass unchanged. That shows the rename alters nothing.